The official selection fragment no longer builds against the rest of the app. It still calls the old network singleton from a package that has moved. Its scroll pagination calls layout-manager methods under short names whose meaning is unclear. After creating an official, it notifies the host through a callback method that the shared listener no longer seems to offer. The fragment should compile again and keep its current behaviour: load officials page by page, load the next page when the user scrolls to the end, and tell the host when a new official is created.

Today the fragment fetches officials through `network.ApiService.getInstance()`. It registers a `MatchDataListener` with `setListener` and then calls `loadOfficials(page, searchRequest, "FROM_PLATFORM", 0, 0)`. The sibling fragments now reach the shared network layer through `app.network.ApiRepository`, with the same `getInstance`/`setListener` shape. So I switch the import and both call sites here to that class. The listener type and the argument order can stay as they are. I should still confirm that `ApiRepository.loadOfficials` takes this exact signature.

The scroll listener reads three values from `layoutManager` through `K()`, `Z()` and `Z1()`. The purpose of those names is unclear. The other paging fragments are moving to the standard `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I map them the same way here, keeping the same assignments to `firstVisibleItem`, `totalItemCount` and `visibleItemCount` so the end-of-list condition is computed exactly as it is in those fragments. The `canLoadMore` gate stays untouched. It is dropped before a page request and restored by a response or `onError`.

In the create path, after `officialChangeListener.onOfficialSelected(officialData)`, the host is notified with `onOfficialUpdated(selectedOfficials.get(0), "created")`. The related fragments now implement `onPlayerEvent(Object, String)` instead of type-specific methods, and `ClubSelectionFragment` calls `onPlayerEvent(..., "created")` on its listener. So the host interface probably exposes only `onPlayerEvent`. I rename the call and keep the payload and the "created" action string. I still need to check what type `hostCallback` is declared as, and that every host implements the new method. The following `selectedOfficials.clear()` stays in place. A test should check that scrolling to the end issues exactly one `loadOfficials` call while a request is pending. It should also check that creating an official delivers it to the host with "created" and leaves `selectedOfficials` empty.